The join-meeting request builder fills the PDU's ExtraInfo map using bare byte literals as keys: 1, 2 and 3 for unit, class and contact, 5 for the MAC address, 9 for the notify web role, 21 for the HLS setting and 24 for the helper camera's main web user ID. Readers cannot tell what each number means without searching elsewhere, and a mistyped number would go unnoticed. These keys should be referred to by the names the join PDU defines for them. The wire format must stay exactly the same, so the server sees no difference.

Right now the method that builds the join request in MeetingMgr calls outpdu.ExtraInfo.put with casts like (byte) 1, (byte) 5 or (byte) 21. Only the comments next to them explain the meaning, and some of those comments just restate the number ("key 21", "key 24"). The real problem is readability and how easy mistakes are to make. These keys are part of the join protocol, so their meaning belongs with JoinMeetingPDU, not spread across call sites as magic numbers.

My plan is to use the named constants on JoinMeetingPDU: JOIN_EXTRAINFO_SCHOOL, _CLASS and _PHONE for keys 1 to 3, JOIN_EXTRAINFO_MAC_ADDR, JOIN_EXTRAINFO_NOTIFYWEBROLE, JOIN_EXTRAINFO_ALLOW_HLS and JOIN_EXTRAINFO_MICHELPER_MAINWEBID. No other file is being touched, so these constants probably already exist there. Before swapping anything, I still need to open JoinMeetingPDU and confirm that each constant's value matches the literal it replaces. For example, SCHOOL must equal 1, MAC_ADDR must equal 5, NOTIFYWEBROLE must equal 9, ALLOW_HLS must equal 21 and MICHELPER_MAINWEBID must equal 24. A mismatch would quietly change what the server receives. The name "SCHOOL" for the unit-info key is slightly surprising, so I should check that one in particular. Declaring new local constants in MeetingMgr would only duplicate the protocol definition, so using the PDU's own names is the better choice.

The helper camera's key 25, which always carries "1", stays a literal for now. I need to check whether JoinMeetingPDU defines a name for it. If it does, I should use it too, so the block is not half converted. The surrounding conditions do not change: key 24 is still sent only when m_bAudioUse is set, key 21 only in the presenter/HLS branch, and key 9 only when m_NotifyWebRole differs from m_MyRole. The values stay the same too, including the "%d" formatting of the web ID, the HLS value and the role. The comments that say "key 24" or "Key 21" could be reworded afterward, but they still hold true.

A test should pin down that the ExtraInfo map after building the join PDU is identical to before. It should check the same byte keys with the same string values in each branch: helper camera with audio on and off, presenter with HLS, and a notify role that differs from the logged-in role. Ideally it also asserts each constant's numeric value, so a later edit to JoinMeetingPDU cannot silently shift the protocol.